The cart and checkout tests only cover the basic path: fill the cart, check out, pay, and see the order. Several flows users depend on are never exercised against the fake server. These are a Benefit Pay payment that comes back unpaid, sending an extra request from the cart toolbar, rating a delivered order, picking the 45-minute quick delivery and its fee, recovering when delivery info fails to load, and cart quantities limited by stock. Each flow should get a test that checks both the screens and what the server ends up storing, so regressions show up.

Today `checkout(method)` does everything in one run. It taps `contBut`, asserts we land on `InvoiceActivity`, shows the invoice, then taps `sendOrder` and picks the payment method in the dialog. That works for tests that accept the default delivery option. For quick delivery I need to stop on the invoice, tap "45 minutes", check the total, and only then pay. So I'll split the part after the invoice into a private `pay(method)` that `checkout` calls. Existing callers keep their behaviour, and the new test can call `pay` directly. I prefer this over adding a delivery-time parameter to `checkout`, which would only serve one test.

For Benefit Pay I want the case where the gateway answers unpaid. The app should land on `MyOrderActivity` with a "Payment fail" toast. The last order in the server's db should record `payment_method` "benefit" and `delivery_status` "Pending Payment", plus exactly one payment entry with `paid` false, amount "0.900" and message "Payment not completed". The amount is checked as a string on purpose, so formatting drift also shows up.

The extra request test goes through `btnCart` and then "Add extra" to reach `ExtraRequestActivity`. Tapping `addToCartBtn` with no description must leave us on that screen and send nothing, so the member's `extra_requests` must be absent or empty. I allow for absence because the server probably doesn't create the array until the first request. After typing a description and bumping the quantity once with `plusCartBtn`, the stored request should carry the description, qty 2 and store_id 7263, and the app should return to `MainActivityOld`. Rating follows the same shape. With no stars, `rateBut` is refused. With 4 stars set on `ratingBr` and a comment, the order stores `rate` 4 and `rate_comment`, and we return to `MyOrderActivity`.

The retry test is the fiddly one. I make the server briefly unable to find the branch by setting its id to 0, then open the invoice. "45 minutes" must be absent, and two `ErrorMessagesDialog`s must be up. `ShadowDialog.getShownDialogs()` keeps dialogs from earlier screens in the run, so I filter to dialogs still showing whose wrapped base context is this invoice activity. Otherwise stale dialogs inflate the count. After restoring id 7263 I press `okBtn` on both and call `driver.settle()`. The invoice should then show "45 minutes" and "0.900 BHD". A `show("retried")` helps when this breaks.

For stock I drop the first barcode's `stock_qty` to 2. The first plus tap in the Fresh Milk line should show quantity 2 and "0.800 BHD". A third unit must be refused with an alert whose message is "Only 2 left in stock", and the server cart must still say quantity 2. Deleting the line empties the server cart and the screen shows "No data".

These tests lean on helpers such as `db()`, `sara()`, `type()`, `tapIn()` and `id()`. I still need to check which of them the test base already provides and add any that are missing. I also need new imports for `ContextWrapper`, `RatingBar`, the activities, `ErrorMessagesDialog`, `assertFalse`, `shadowOf` and `ShadowAlertDialog`. Where a test mutates db fields directly (the branch id, the stock quantity), it should restore them or rely on a fresh server per test, which I believe `AppTest` gives.